Many places print "Random item from list: " plus a randomly picked list element by calling a helper whose package-level name, `a_2.A`, says nothing about what it does. Anyone reading these methods has to open the helper to learn that it builds and prints a line. I want every one of these calls to go through a helper with a name that states its job. Its arguments and its printed output must stay exactly as they are. This matters because the same call appears in dozens of filler and sample methods, and an opaque name makes every one of them harder to read and review.

Today each of these methods builds a list, shuffles it, usually takes `System.out` into a local (one `FillerActivity` site passes `System.out` directly), and then calls `android.support.v4.media.a_2.A`. It passes a `StringBuilder` seeded with "Random item from list: ", the `String` returned by `ListUtils.randomItem(list, new Random())`, and the `PrintStream`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site confirms that, because the class `a_2` and the method `A` are unclear names that carry no meaning. In this file alone the pattern shows up in at least six methods, and the same line sits in many other classes: `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`.

The fix is a straight rename. The helper becomes `StringBuilderHelper` in the same `android.support.v4.media` package, with a method `appendAndPrint`, and its parameter order stays (StringBuilder, String, PrintStream). Every call site then swaps only the qualified name. I see two other options. One is to inline `out.println(sb.append(item))` at each site. That copies the logic into dozens of places and risks small differences between them. The other is to keep `a_2.A` as a thin forwarder. That leaves the unreadable name alive and invites new callers to use it. A single rename keeps one point of behaviour and makes the intent visible.

The behaviour has to stay identical, and the rename keeps it so. The order of evaluation does not move: `ListUtils.randomItem` still runs as an argument before the helper is called, after the shuffle and any list-growing helper such as `addThenRandom` or `addThreeThenRandom` has already run. One comment in `FillerUtils` relies on that ordering relative to the date output. The `Degcug6Activity` site passes `new StringBuilder(100).append(...)`, which is still a `StringBuilder`, so the signature fits it too. The cast to `String` on the picked item also stays as it is. In sites that throw, return "capability", or run empty loops after the print, that trailing code is untouched.

Beyond the call sites, the helper's own source file has to be renamed so that its class and method match. Since the helper is named with a fully qualified reference everywhere, I also need to search the whole project for any leftover reference to `a_2`. A single missed one is a compile error, and other files beyond these likely hold the same line. I should also check whether anything else lives in `a_2` that callers still need.

A test should capture stdout around one of these methods with a seeded or single-element list. It should assert that exactly one line reading "Random item from list: " followed by the picked item is printed, and that any later output, such as the "vigorous outermost…" line, still comes after it. Building the project with no remaining references to the old name is the other check.